The notification time picked on the Settings screen is not remembered. A user picks 6, 7 or 8 am (or 5 am), leaves the screen, and on return the saved slot is not restored. The daily-prediction topic subscriptions that follow the checked button can then drift from what the user chose. The screen's code also refers to view names that no longer match the settings layout it binds, so it needs to line up with the current layout again. Wanted: the chosen time slot is stored and shown again when the screen reopens.

When the screen opens, it reads the saved slot through StaticMethods.getNotificationAlarmTime and checks the matching radio button for "time5am", "time6am", "time7am", "time8am" or "time5min". The change listener on the radio group does not write to that same place, though. Each branch calls SharedPreferenceMethods.saveString with the slot name as the second argument and AddProfileConstants.None.getAlarmTime() as the third. The existing comment says this is value-then-key order, so the slot name is stored as a value under whatever key getAlarmTime() returns for None. I can't confirm that key is the one getNotificationAlarmTime reads, and the symptom says it is not. On top of that, borrowing a profile constant's alarm key for a notification setting is fragile however it resolves today.

The cleanest fix is for the reader and the writer to live together. I'll give StaticMethods a saveNotificationAlarmTime(context, slot) next to getNotificationAlarmTime, so both use one preference key. Each radio branch then becomes one call with its slot string. That also lets me drop the AddProfileConstants.None local. I could instead fix the argument order at the five saveString call sites, but that repeats the key knowledge in this activity and leaves the same trap for the next person. I'll rewrite the comment above the listener to say the slot is stored where getNotificationAlarmTime reads it back.

Separately, the binding fields this activity uses no longer match the layout. The toolbar is settingsToolBar, the notification switch is chatFcmNotification, the save button is appCompatButton, the 6/7/8 am buttons are radioButton1/2/3, the group is radioGroup, and the container is settingscontainer. optionOne and optionTwo keep their names. I have to rename every use consistently: the toolbar setup and navigation, the switch restore and click handler, the save button, the restore when block, and setNotificationControlsEnabled. syncNotificationTopics matters most. Its options array is index-aligned with the topics array, so radioButton1/2/3 must sit in the same positions the old optionThree/Four/Five held, or 6 am would subscribe to the 7 am topic. I'll update the mapping comment to the new names too. The listener still matches checkedId against R.id.time5am through R.id.time8am and R.id.time5min. I need to check that those ids still exist on the renamed buttons, because a mismatch would make the listener silently save nothing.

I'm also adding the AccountDeletionActivity import, probably for the account-deletion button's navigation. Whether it is already wired up needs a look.

Edge cases. Restoring the saved slot sets isChecked before the group listener is attached, so opening the screen doesn't write anything back. optionTwo stays hidden but is still restored, enabled and synced, as the existing comment notes. If nothing has been saved yet, getNotificationAlarmTime returns null and no button is checked. That path should behave as before, as long as the new saver writes a plain string the getter returns unchanged.

A test should select each radio button, then read getNotificationAlarmTime and assert it returns the matching slot string. It should also recreate the activity and assert that the same button comes back checked. A second check should cover the pairing between syncNotificationTopics and the topics array: with the switch on and the 7 am button checked, only the 7 am topic ends up enabled. When the switch is turned off, every topic should be disabled.